The diary screen does not identify itself in the action bar: when it appears, whether at startup or after coming back through the drawer, there is no diary subtitle and no home-as-up indicator to signal that the drawer can be opened. Tapping the diary's own drawer row while already on the diary also seems to throw away the current tab and drop the user back to the first one. The diary should label itself consistently and stay exactly as it is when re-selected.

Right now `DiaryActivity.onCreateView` only enables its options menu and inflates the tabbed layout. It never touches the activity's action bar, so the subtitle and the up indicator depend on whatever was set before. In `MainActivity`, the diary is put in `content_frame` with an untagged replace. My guess is that the drawer handler for row 1 builds a fresh diary in the same way, which would rebuild the `TabHost` and reset the selected tab. I'll confirm that in the drawer click code. I want the fragment itself to set the icon, the `ic_controllo_peso` subtitle, home-as-up and the home button in `onCreateView`. That way every fresh diary, at startup or after another screen, restores its own look, and nothing in the activity has to remember to do it. I'm also giving the diary transaction the tag "DIARY", so the drawer can probably look up an existing diary and skip the replace when it is already showing.

In the tests I want three checks. At startup, `getDisplayOptions()` should include `DISPLAY_HOME_AS_UP`. After switching to the statistics tab and tapping drawer row 1, `getCurrentTab()` should still be 1. After going to row 3 and back to row 1, the subtitle should equal `ic_controllo_peso` again, which covers a previous screen leaving its own subtitle behind.